When goods are added to the cart from a goods detail page opened from a shop page, the shop page's cart bar behind it still shows the old total. That bar should show the updated count and money at once, so the shop page stays consistent with the real cart and the user sees correct figures on going back.

Today the shop page's cart bar only refreshes on actions taken on the shop page itself. The goods page has its own bar (llShopping) and updates that when imJia is tapped. The shop page below it keeps its stale tvMoney and tvNumber until something reloads it. The fix likely needs the cart change made on the goods page to be broadcast, or the shop bar to be refreshed, so every open cart bar is updated. Re-querying the cart only on return to the shop page would still leave the bar stale while it sits in the back stack. Placing an order that empties the cart should likewise bring the shop bar back to 0.00.

The test belongs at the end of the existing cart test. At that point the cart has just been cleared, so the bar reads "0" and "0.00". I open the first goods row on the right list and wait for its tvTitle to load. Then I tap imJia and wait until both the goods page's llShopping bar and the shop page's bar show tvMoney "7.50". The waits stay polling, since the update probably arrives asynchronously.